Effect calls across the game, this enemy class included, pass bare numbers such as 17, 10, 28 and 29 to the effect helpers. Nobody can tell from the call site which animation plays, and it is easy to pass the wrong one. There are also leftover casts: on elements taken from the enemy list, on `(byte)` effect ids, and on `curIndex`. I want every effect id in these calls named after the effect it plays and the needless casts gone, with no change at all to what is drawn or when.

Right now `enemy.paint()` fires a melee hit when `status==1`, `(int)curIndex==2` and `isYuanchengAtk` is false, and then calls `eff.addEffect(250, A_luxian[luxian]-30, 17)`. The frozen-state branch calls `eff.addEffect(x-10, y-45, 10)`. The heal skill loops over `GameEngine.eny`, casts each element to `enemy`, and passes `(byte) 29` to `GameEngine.effect2.addEffect` for the other enemies and for itself. The attack buff at `motion[curIndex] == 6` passes `(byte) 28`. None of these numbers says what it means. Bare effect ids also turn up in Bullet, GameRole, GameMenuItem and GameEngine; for example, 17 is also the bullet-reaches-the-turret hit.

The numbers should become named constants on the effect classes themselves: `GameEffect.EF_ATTACK`, `GameEffect.EF_冰碎_5`, `GameEffect2.EFFECT_加血特效` and `GameEffect2.EFFECT_加攻特效`. Keeping them next to the code that switches on them keeps the meaning in one place, and every caller picks up the same name. I'm not turning them into an enum, because that would force a change to the `addEffect` signatures and to every switch inside the effect classes. That is more churn than a readability fix deserves. Whatever values those classes already hold under these names must be exactly 17, 10, 29 and 28, or effects will silently change.

The casts need care. The `(byte)` literals are there because `effect2.addEffect` probably takes a byte. The constant I pass must have a type the call accepts, so I still need to check its declared type against the parameter. The `(enemy)` cast on `elementAt` is only redundant if `GameEngine.eny` is declared with the enemy type parameter. GamePlay already iterates it as `Iterator<enemy>`, which suggests it is, but I'll confirm the field's declaration. `curIndex` is used as an index into `motion[curIndex]`, so it is an integer type. That makes the `(int)` cast in the hit check redundant, and `curIndex==2` means the same thing.

A test should pin down that each constant equals the old literal. It should also check that a melee hit on frame 2 plays the attack effect once per animation cycle. The heal skill should still play the heal effect on every other enemy with `x<=750` and on the caster. The freeze still has to end with the shatter effect at the set duration.